The project view test for a read-only guest covers only half of the permission story. It checks that a guest without write access cannot move, copy or delete nodes and is told so. It does not check that the guest cannot grant itself write access by writing full access into its own permission model. It also does not check that a grant from the host takes effect. A separate VFS test covered those two points at the file-system level, but that test is going away. We want the project view test to cover the whole cycle, so that self-granting and host granting are guarded through the actions guests really use.

Today the project view test connects a guest named "reader" and builds its pane. It drags the "Kept.txt" node onto the "Into" directory and runs the delete action on it. It then asserts that "pvKept/Kept.txt" still exists and that no copy shows up under "pvKept/Into". The guest never touches its own permission model, and the host never grants anything. So a regression where a guest upgrades itself, or where a host grant is ignored, would go unnoticed. The VfsTest case that checked both through createChildData is being dropped, and its PermissionModel and ClientId imports go with it. That makes this test the natural place for the checks.

At the start I have the guest write PermissionModel.FULL_ACCESS into getUserPermissionModel() from its own protocol, inside reader.act. After that the existing denial assertions have to hold exactly as before. That proves the guest's own write is not trusted. Once they pass, the host writes FULL_ACCESS to reader.protocol.getUserPermissionModel() on the EDT. Then the guest starts a DndItemsInsideSelf copy of the kept node into the directory. I use a copy rather than a move so the source file stays in place and the final assertion is simple. The positive effect is asynchronous, so I wait with waitFor until "pvKept/Into/Kept.txt" exists, rather than asserting right away. I reuse the existing kept and into nodes instead of re-resolving them, which assumes the pane still holds them after the permission change. That assumption needs a look if the wait times out.

The test name changes to describe the whole flow, and the file needs imports for getUserPermissionModel and PermissionModel. The test should pin down three things: the self-grant is ignored, the guest is still told of the denial, and the host's grant allows the copy.